The new trip-option screens (hourly/daily rate packages and airport flight info) and the place picker fail to build. They expect the shared view utilities to provide a few things that do not exist yet: a dialog builder that takes a plain Activity, a text-change hook on any TextView, a one-button OK message, and a confirm dialog whose labels, cancelability and cancel action can fall back to defaults. These screens are meant to behave like the rest of the app's dialogs and inputs. They should get these from the same shared place rather than each writing its own.

Today the utilities object offers `createAlertDialogBuilder`, which only accepts a FragmentActivity and goes through the existing `alertBuilder`. For text input it offers `setTextChangeListener`, which only takes an EditText. The new callers hold a plain Activity, and the place picker wires its fields through a TextView-level hook. So they need overloads that widen the receiver types. The existing members stay as they are, so current callers are unaffected. For the builder I add `createDialogBuilder` returning a plain `AlertDialog.Builder`, plus a `dialogBuilder` alias that delegates to it. For text I add a TextWatcher wrapper whose `afterTextChanged` passes the new text, or an empty string when the Editable is null.

The confirm dialog is the awkward part. Its callers use a defaults-style signature: a bit mask and a trailing marker argument alongside explicit message, labels, cancelable flag and two callbacks. I could offer Kotlin default parameters instead, but the callers expect this exact form, so I honour the mask. Bit 2 falls back to OK and bit 4 falls back to Cancel. Bit 8 forces cancelable to true. Bit 16 drops the supplied cancel action, so the negative button just closes the dialog. `onConfirm` always runs on the positive button. The marker is ignored, and its purpose is unclear. `showMessage` is simpler: a message, a cancelable flag, and an OK button with no action.

A test should pin down several things. With mask bits set, the button labels are the Android OK and Cancel strings. With bit 16 set, `onCancel` does not run, and with it clear, it does. `onConfirm` fires on the positive button. Cancelability follows bit 8. The text hook should report each edit's full text. The flight-screen test will probably exercise some of this through the real screens.